The GIF list fragment refers to several library classes and methods by short, unclear names, such as `h_2`, `c_2`, `com.bumptech.glide.o.m.b_2`, `d.b.w.Schedulers` and `Schedulers.b()`. These do not match the public APIs of Glide, RxJava or android-gif-drawable. As a result the code is hard to read and review, and it probably does not build against the published libraries. Related fragments have the same problem. The fragment should use the libraries' documented names, and its behaviour should stay the same: how the list loads, how GIFs autoplay, and how taps toggle playback.

Here is what the fragment does now. `loadGifs` calls `appClient.getGifData(playId)`, binds the result to the lifecycle, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. It passes results to `handleGifData` and errors to a `ToastErrorConsumer`. The adapter loads each URL with `Glide.w(context).l()` into an anonymous `h_2<GifDrawable>`. In its `e(...)` callback it reads `isAllowPlay()` when the drawable arrives, not at bind time, and starts the drawable if allowed. The tap handler clears `allowPlay` on every item. It then casts the `GifImageView` drawable to `c_2` and branches on `isPlaying()`.

The problem is that none of these names are the public API. I map each one from how it is used. The scheduler passed to the subscribe-on step is the IO scheduler, and the observe-on step needs the Android main thread. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. The Glide entry call is `with`. Since the target is typed on `GifDrawable`, the request is `asGif()`. The target base class is `SimpleTarget`, and its transition parameter is `com.bumptech.glide.request.transition.Transition`. The cast in the tap handler is android-gif-drawable's `GifDrawable`. Glide's `GifDrawable` is already imported, so I write that one fully qualified rather than import it, which avoids a name clash. I drop the old `c_2` import.

I keep the scope to these references. The other chained calls, such as `f`, `K`, `x`, `G`, `D0` and `v0`, and the override name `e`, stay as they are in this step. Whether they resolve against the published libraries across the project still needs a look. The same mapping has to be applied in the other fragments that use these names, for example the sport video banner. The Flutter fragments need the matching channel, engine and disposable names.

Behaviour must not change. The work still runs on IO with results on the main thread, and the allow-play flag is still read when the drawable arrives. The tap handler still casts whatever drawable the view holds and checks it for null. A test should confirm that the project compiles and that the list loads. It should also check that a GIF autoplays only when its item allows it, and that a tap on a playing GIF leaves it marked not-allowed.